The sculk stone test that checks stone spreads to a neighbouring stone block, while dirt on the other side stays untouched, fails now and then. Sculk stone can turn itself into a sculk block before it spreads, and then the test waits on a result that can no longer happen. The test should pass reliably and still check the same behaviour.

Right now the last case in this test builds a world with stone at (1,10,0), dirt at (-1,10,0) and sculk stone at (0,10,0). It then calls tickUntil until the stone turns into sculk stone. The comment I'm adding records that sculk stone converts itself into a sculk block at 1 in 200,000 per tick, which is half its spreading chance. So about a third of the time the source becomes a sculk block first, and since that block spreads no stone, tickUntil waits on a result that will never come.

I don't want to change tickUntil, since other cases probably rely on it. Instead I write a local retry loop. It rebuilds the world and ticks with func_72835_b, stopping once the target becomes sculk stone or the source stops being sculk stone. It caps out at 3,000,000 ticks per attempt and 40 attempts, which makes a spurious failure vanishingly unlikely. After the loop I assert that the target is SculkstoneBlock.block, so a run that uses up every attempt fails clearly instead of hanging. The dirt assertion stays the same.